The onboarding wizard has no way to find schools. Members should be able to name their high school, college and graduate school by searching for schools of that level by name and picking one from the results. Today the region search API offers no school lookup, so the education page cannot be built.

RegionSearchApi exposes only region lookups under /es/search, such as searchRegionsFiltered against /es/search/regions. It has nothing for schools. The education capture page needs a type-ahead over schools, filtered to one level: high school, undergraduate or graduate. The data source, repository and view model above it will call the endpoint through getRegionSearchApi(), so the new call belongs on this interface. I will not add a separate service. I am adding a GET to /es/search/schools that takes the text as q, the level as type, and a size. It returns the SchoolSearchResult model, whose reply carries the type it answered.

The caller decides size. The repository reuses its paging size of 10. One thing matters here: the three fields share one LiveData. Because the reply echoes its type, a late reply for one level can be routed to the right field and not filling the wrong dropdown. A test should check that q, type and size reach the query string. It should also check that a body with a missing schoolSearchHits is ignored and not posted.